The user remote data source no longer agrees with the contracts it implements. The data-source interface and the user repository now use non-null type arguments in `Resource` results. The repository also passes the SMS code on as nullable. Yet this class still returns `Resource<String?>` from `finishOrder`, `Resource<QrCodeResponse?>` from `loadQrAsync`, and star-projected `Resource<*>` from `sendFeedback`, `setFCMToServer` and the eSputnik call, while `checkSmsCode` requires a non-null code. Bring these signatures into line so the class implements the interface again and callers such as the profile view model get concrete result types.

Today every call here wraps its outcome in a `Resource`, but several signatures still use the older style. `finishOrder` and `loadQrAsync` return a nullable type argument. `sendFeedback` and `setFCMToServer` return a star projection, and the private `sendDataToEsputnik` does too. The interface now declares `setFCMToServer` and `sendFeedback` as `Resource<Any>`. The repository's `checkSmsCode` takes `code: String?` and forwards it straight here, so the non-null parameter on this override no longer fits. An override must match its parameter types exactly. Its return type must be a subtype of the declared one, and neither `Resource<*>` nor `Resource<String?>` is a subtype of `Resource<Any>` or `Resource<String>`. So the project probably fails to compile until this class follows.

The other fix would be to keep nullable or star-projected returns and cast at the repository or view model. That defeats the point of tightening the interface, and the new `ProfileViewModel` holds `MutableLiveData<Resource<Any>>` for feedback and `Resource<String>` for sign-out. So I change the signatures here, in both the doc comment and the code. I also move the private eSputnik helper to `Resource<Any>` so it matches its public siblings and the notification data source.

The bodies stay as they are. Their main edge case is success with an empty body. The interface comment says data may still be null on success, and `Resource.success(result.body())` passes a nullable body. I still need to confirm that `Resource.success` accepts a nullable value for a non-null `T`. I also need to check whether `finishOrder` and `loadQrAsync` are declared this way in the interface, and that `api.checkSmsCodeAsync` accepts a null `code`. Tests should pin down three things: a 2xx response with an empty body yields success, not an error; `sendFeedback` still uses the clean client and returns a success marker; and a null SMS code reaches the API unchanged.